Several shared static fields in the Ludo game class have names that contradict what they hold. The counts chosen on the setup screen are stored in fields named for pieces and rolls. The step move time and pause are named as if they were a fade speed and a drag threshold. Seat 0's route is named unlike seats 1 to 3. Anyone reading or testing the game is misled. I want the names to match their meaning, with no change in behaviour.

The setup screen stores the number of human players chosen ("1 p" to "4 p") in `pieceCount` and the number of bots ("0 b" and so on) in `rollCount`. Nothing about those fields concerns pieces or dice rolls. The Javadoc on `fadeSpeed` and `dragThreshold` already calls them a step's move time and the pause after it, and `Lane` uses them that way, as the duration of the move action and the delay after it. The routes are documented as seats 0, 1, 2 and 3, yet the first one is `outerTrack` while the others are `trackOne`, `trackTwo` and `trackThree`. I'll rename these to `humanCount`, `botCount`, `stepTime`, `stepPause` and `trackZero`. The values (0.15f and 0.05f) and the `route(0)` initialisation stay exactly as they are.

`rounds` sits in the same declaration and is becoming `boardSize`. Its current uses still need a look to confirm that name fits. Because these are public statics, every reference has to move with them: `Lane`'s path building and animations, `GameSetupScreen`'s resets and button handlers, `LudoTest`, and probably other screens. The existing tests should pass unchanged apart from the names. That covers seat 0's start cell and step 3 position on `trackZero`, the four routes of 57 cells, and each seat's loop starting 13 cells further along seat 0's route.